PhotoEntity and the other safe-parcelable entities serialize and compare themselves through helpers from an unnamed package. In that package, one class, ComponentPreconditions, holds the parcel writing, and another, Equality, holds the equality checks. The calls should move to the standard safe-parcel writer and a standard null-safe equality helper. The parcel layout (field ids and order) and the equality meaning must stay exactly as they are, so existing parcels still read correctly.

Right now PhotoEntity.writeToParcel opens a header with ComponentPreconditions.beginHeader. It then writes the parcelable `a` under id 2 and the string `b` under id 3, and closes with endHeader. equals casts to Photo and compares a() and b() through Equality.equal. The same pattern repeats across PhoneEntity, PseudonymousIdToken, SourceStatsEntity and the Recaptcha classes. Those helpers have an unclear name and an unclear home, and they mix parcel writing into a "preconditions" class. I'm switching to SafeParcelWriter's beginObjectHeader, writeParcelable, writeString and finishObjectHeader, and to Intrinsics.areEqual. Each call maps one to one onto the old one, keeping the same ids, the same `false` nullability flag on strings, and the same order.

The one thing I must hold fixed is the wire layout, because ids 2 and 3 are what readers of existing parcels depend on. The comment already says so. In equals, areEqual is null-safe like Equality.equal, so a null a() or b() on either side still compares correctly. The instanceof check still rejects a null argument. Since I'm only swapping calls and not changing behaviour, the sibling files need the same swap. SourceStatsEntity's writeIntegerObject goes to a different class because SafeParcelWriter isn't taking it there. Tests should round-trip a PhotoEntity through a Parcel, including null `b`, and check equals against another Photo implementation.